The dashboard activity carries small lint-flagged noise: a redundant cast on the toolbar lookup and a hard-coded search action string in the new-intent handler. Clean these up so the code reads clearly and stays in line with the framework's own constants, without changing any behaviour.

In DashboardActivity the toolbar is fetched with an explicit cast to Toolbar around findViewById, and onNewIntent compares the intent's action against the literal "android.intent.action.SEARCH". Both work, but the cast is redundant because findViewById is generic in current AppCompat. The literal duplicates a value the framework already exposes as Intent.ACTION_SEARCH, so a typo would silently stop voice search from reaching SearchFragment.onNewIntent. I drop the cast and use the constant. The constant stays on the left of equals, so a null action still just fails the check instead of throwing.

The same sweep of lint fixes goes through other classes: an unused instanceof local in ObjectVideo.setDrawable, and temporaries that are built and then returned straight away in the two query adapters and in Utils. None of this changes behaviour, so no new test is needed. Still, a quick check should confirm that the toolbar still becomes the action bar and that a search intent still delivers its query.